This view-model coroutine, which fills the date, solar power and EV distance texts for the solar-charge screen, still imports the logger from the old `log` package. Other files have moved to `logging.AppLogger`, so this one falls out of step with the shared logger. It also writes to its `MutableLiveData` fields through `QQJcD`, a method whose name gives no hint of what it does. I want this file aligned with the rest of the module: the current logger package, and the standard LiveData posting call for the three text fields. Observers should see the same values in the same order as today.

Today `invokeSuspend` has two branches. When stored data exists, it builds a date message and writes it to `bindDate`, then calls `loadSolarMonths`, then builds and writes the solar power and EV distance messages. With no data, it writes the three error strings from `context`, or null when `context` is gone. In both branches the writes go through `QQJcD`, whose name is unclear. After the branches, `loadedEvent` gets `Unit.INSTANCE` through the same method. The logger comes from `log.AppLogger`. The sibling coroutines are moving to `logging.AppLogger` and to `postValue`, so this file will probably stop matching the shared logger once the old package goes.

I'll switch the import to `logging.AppLogger` and replace the three text writes in each branch with `postValue`. `QQJcD` is probably the posting call under an unclear name, since the other files swap it one-for-one for `postValue`. `postValue` rather than `setValue` is the right choice here. This body runs inside a coroutine that may not be on the main thread, and `postValue` can be called from any thread. `setValue` would change threading behaviour and could throw off the main thread. Keeping the same call order matters because the code comment says the order is date, months, power, then distance. Observers may depend on `bindDate` being posted before `loadSolarMonths` runs.

I'm leaving the `loadedEvent` write on `QQJcD` for now. One of the other files also keeps a `QQJcD` next to a new `postValue`, so the migration is staged. Whether `loadedEvent` should move too still needs a look. I'm not touching the existing flow around `loadSolarMonths`, which can throw while parsing a month value. If it throws, the power and distance texts and `loadedEvent` are never set. That is separate behaviour, and it still needs its own look rather than being folded into a rename.

A test should pin down that, with stored data, `bindDate`, `solarPowerText` and `evTravelableDistanceText` receive the built messages in that order. With no data, each should receive its error string, and a null `context` should give null for all three. A case where `loadSolarMonths` throws should show that only `bindDate` was posted. Since `postValue` dispatches to the main looper, the tests need an instant-executor style rule so the values are observable synchronously. I also need to confirm the project compiles against the `logging` package wherever `AppLogger` is referenced from this coroutine.